Several Robolectric UI tests, including the watch-stream test and the discover feed test, each carry their own private copy of the same polling loop. It sleeps, advances the main looper and checks a condition until it holds or gives up. The copies can drift apart, and every new screen test has to paste the loop in again along with its looper, shadow, Duration and Intent imports. I want one shared way to wait for the UI to settle, used the same way by all these tests. The tests should read more simply, and only their wait calls and imports should change.

Right now the watch-stream test defines a private settle(activity, until) that runs up to 150 rounds. Each round sleeps 100 ms on the test thread and idles the main looper by 100 ms through shadowOf. It then checks shadowOf(activity).nextStartedActivity and returns that Intent if one is there. Otherwise it breaks out when until() is true, and in the end it returns null. The discover feed test has the same body word for word. Every caller passes the main screen activity and a lambda, and as far as I can see no caller uses the returned Intent. The activity parameter only feeds the started-activity check.

The need is duplication, not a bug in the loop. Two identical private helpers mean a change to the wait length or the idling method has to be made twice, and probably more than twice, since other screen tests likely copy it too. I'll use one top-level settle in the app's test package, next to the allFragments helper that these tests already import from com.prinemex.liveapp. Callers then write settle { ... } with only the condition. I'm dropping the activity argument because none of these call sites need the started-activity Intent. Keeping it in the shared signature would make every call pass main for nothing. I could have put a base test class under these tests, but they already get shared behaviour from top-level helpers and a BackendRule. One more top-level function fits that style better than inheritance.

There is one behaviour to watch. The old loop returned early, and quietly used up the next started activity, whenever any activity was launched. If the shared helper no longer looks at started activities, a test that relied on that early exit would now wait for its condition instead. None of the calls in these two files depend on it. All of them wait on fragment state, view text, tab counts or the backend socket's isOnline. Still, before deleting other copies I need to check the rest of the project for callers that read the returned Intent. I also need the shared helper to keep the same kind of bounded wait that idles the main looper, so timing-sensitive waits don't start failing. One example is the chat message arriving over the WebSocket from Ada.

What else changes: in both files the private helper goes, and so do the imports that only it used: Activity, Intent, Looper, java.time.Duration and shadowOf. The new settle import comes in. Every call site becomes settle { ... } with its lambda unchanged. That covers the tap on the "Evening talk" card, the wait for the "Host" text, the socket-online check, the chat text and the finished-screen fragment. In the feed test it covers the popular cards, the tab count, the country cards and the country rows. The assertions stay the same.

For verification, no new test is needed. The existing tests are the check. The watch-stream test should still open the stream, show Ada's message and reach StreamerBlockedStreamFinishedScreenFragment. The feed tests should still match the expected headlines, find the banner and narrow the feed by country. If any of them starts failing, the likely cause is the shared helper's timing or idling.